Several names in the store and image-upload code are misspelled or say nothing useful. The store-commit method is spelled "commitSore", and the Uri-based upload method and the activity helpers that call it just carry a "2" suffix. The upload's type parameter is called "path" even though it holds the PUBLIC/PRIVATE kind. Callback parameters don't match what they hold: a File is named "uri", and an error argument is named "status" or "code" when it is the caller's fileType. I want these renamed so each name says what it is, with no change in behaviour.

Right now the shop-creation screen calls storeTask.commitSoreDocument, which is a typo for commitStoreDocument. Gallery picks go through a private showAndUploadPhoto2, which calls storeTask.uploadPic2. One difference between uploadPic2 and uploadPic is that it takes a content Uri. It copies the image to a local file, compresses that copy and uploads it. The String argument it receives, "PUBLIC" or "PRIVATE", ends up in the multipart "type" field, yet the parameter is named path. In the activity, onUploadPicSuccess names its File argument uri and passes it to Glide, and onUploadPicError calls its int status. The UploadPicHandler doc says that on error the caller gets back its own fileType.

I'll rename only and leave logic and call order alone. That means uploadPic2 becomes uploadPicFromUri, the helper becomes showAndUploadPhotoFromUri, path becomes uploadType in both upload methods and in the javadoc, and commitSoreDocument becomes commitStoreDocument, along with the mention of it in the CommitDocumentHandler doc. In this activity I'll rename the callback parameters to file and fileType. Renaming parameters that implement an interface method doesn't affect overriding, so those can't break anything. The public method renames do reach every caller, though. UserDataActivity, MineActivity and CommitDocumentActivity have their own showAndUploadPhoto2 helpers calling uploadPic2, and those all need the same rename. UserDataActivity and MineActivity also get fileType in their onUploadPicError. I'll search the whole project for any remaining uploadPic2 or commitSoreDocument references, including code that uses reflection or string lookups, because the compiler won't flag those. While I'm at it, a few similar misnamings elsewhere (a permission-dialog name, some QR-code callback parameters) can be fixed in the same cleanup.

Nothing should behave differently afterwards, so a test only has to confirm that. The gallery-upload and camera-upload paths should still send the same "type" value. The progress indicator should still be shown and then hidden on both success and error. The store commit should still be sent with the logo key taken from the upload result.